When a hero reaches level 23 and learns a third skill, the level-up message can name the wrong skill. Levels 5 and 14 are announced correctly. The flag that marks the skill as learned and the name shown in the message should refer to the same skill. This matters because players read that message to find out which skill they just gained. The fix is needed both where a battle victory levels a hero up and in the other level-up path, which reports the level gained and any skill learned.

Both level-up paths only add a skill when the new level satisfies level % 9 == 5 and level < 24. That is true for levels 5, 14 and 23. Each match sets the learned flag in column 23 + level/9, giving columns 23, 24 and 25. The message, though, takes the name from skillNames[index] at (level/5 - 1) << 1. That index is 0 for level 5, 2 for level 14 and 6 for level 23. The first two match the pattern the flag column implies, two name slots per skill, so 0, 2, 4. The third jumps to 6. It names some other entry, or overruns a row that has only up to five entries. The existing comment even says the rows need at least seven entries to survive this.

The fix is to derive the name index from the same quantity as the flag column, level/9 << 1. Java's division binds tighter than the shift, so this yields 0, 2 and 4. Padding the skillNames rows would only hide the mismatch. Tying the index to level/9 keeps the flag and the name in step by construction.

The same expression appears in two places. I update it in both, and I correct both comments so they state the 0, 2, 4 mapping and drop the seven-entry claim. A test should level a hero to 5, 14 and 23 and check two things each time. The message should contain skillNames[hero][0], [2] and [4] in turn. Flags 23, 24 and 25 should be set. Levels 5 and 14 should still behave as before.